In the chat history list, the search box filter is lost whenever the list is rebuilt. This happens on returning from a chat, when a new message arrives, or after user info loads. Unfiltered rows then show even though a query is still typed. The list should keep showing only rows that match the current query.

Once LoadUserInfoTask finishes fetching user details in onPostExecute, it builds a fresh ChatHistoryAdapter from activity.conversations and sets it on activity.listView. The new adapter starts unfiltered, so whatever is in the query EditText is ignored until the user types again. ChatAllHistoryActivity has the same pattern on its path without phone numbers, when userTelNumberList is empty.

The simplest fix is to reapply the current query right after each new adapter is set. I can call adapter.getFilter().filter() with the text of R.id.query, read through activity.findViewById. That needs imports for EditText and R. Another option is to keep the adapter and swap its data, but the code builds a new adapter each time and the filter probably lives in it, so re-filtering is the smaller change. An empty query should simply show every row.

A test should cover several steps. Type a narrowing query, then open a conversation and come back. Then send a message from another user. After each step, check that the count and the matching name still hold.